The dialogs and adapters still cast every findViewById result to LinearLayout, TextView or CardView, even where the target type is already known. These casts are noise and draw redundant-cast warnings. Drop them so view lookups read cleanly, with no change in behaviour.

In ForceUpdateDialog, onCreate sets the content view, calls setCancelable(false), then looks up lCancel_force_update and lUpdate_force and casts each result to LinearLayout before attaching click listeners. On current SDKs, findViewById is generic and returns whatever type the assignment needs. The cast therefore adds nothing. The lint tooling probably flags it as redundant. Both fields are typed LinearLayout, so dropping the cast lets inference pick LinearLayout with the same runtime type check as before.

The same pattern appears in WarInstallTelegram, LanguageDialog, ProxiesAdapter's ItemRow and AppGuideAdapter, so I apply the same cleanup there. In AppGuideAdapter's destroyItem I also inline the temporary view into removeView. That one cast must stay, because the Object parameter is not generic. This only works if compileSdk is high enough for the generic signature, which I still need to check. There is no behaviour to test beyond the project building and both dialog buttons still responding.